The download manager gets stuck in several situations. When a user taps "download now" on a queued item, the current download is paused but never released, so it lingers. When a download fails early with an error, the manager keeps pointing at the dead downloader and the rest of the queue never starts. After a network change to mobile data with mobile downloads disallowed, the manager does not pause cleanly. Separately, a failed file fetch can leave streams open. The queue should keep moving past failures, switch cleanly between items, and not leak streams.

In startDownloadNow the code calls activeDownloader.pause() and then starts the requested item, but activeDownloader still refers to the paused one and its resources are never freed. I release it through releaseDownloader and null the field before calling startDownload. I don't just overwrite the reference, because the old one would then leak. The early-error branch has the same gap. It sets DownloadState.ERROR, calls updateDownloadInfo and onError, and returns, while activeDownloader still points at the failed object, so nothing else in the queue runs. If the failed downloader is the active one, I release it, clear the field and call startNextDownload. The guard on identity matters because this path may run for a downloader that is no longer active. That downloader should not be released twice, and a second queue advance should not be started. I keep the item's queue state as it is so the failed row still offers "download now". This should be checked against how startNextDownload picks items, so the failed item isn't immediately picked again and looped on.

In the connectivity handler, the branches go to resumeDownloads(true), STOPPED_BY_USER, or plain STOPPED. On a metered connection where settingsProvider.isMobileDownloadAllowed() is false, just setting mState to STOPPED leaves any running downloader going. I add a branch that calls pauseDownloads(false) before the STOPPED fallback, so downloads actually pause. The flag value should be checked so this does not mark the pause as user-initiated.

For the file fetch, the read loop and writes currently close their streams only on the happy path. I wrap the read loop in try/finally so is and bis always close, and do the same for fos. A test should cover several things: a failing downloader hands off to the next queue item, "download now" releases the previous downloader, and a read exception still closes the streams.